Two problems in faculty registration. The city list is not refreshed when a new state list arrives or the user goes back to the first state, so stale or missing cities appear. The email check also rejects valid addresses with very short local parts (one or two characters) or top-level domains longer than four letters. Both should work.

In loadCities, the guard only runs when spinnerIndex is greater than 0 or cityClicked is set. It skips index 0 on purpose, because a Spinner reports position 0 when its adapter is first set. The side effect is that the first state does not load its cities unless cityClicked is set. That happens on a fresh state list and also when the user picks the first state again, and the old cities stay in place. I am changing the guard to spinnerIndex >= 0 so every real position loads. That includes the automatic position 0 from a new adapter, which is exactly when the cities should be replaced. A negative index, probably the no-selection value, still skips unless cityClicked is set. I am keeping the cityClicked reset and the spiCity.setAdapter(null) clear, and updating the doc comment to match. Whether this now fires extra requests from other selection callbacks still needs a look.

The email pattern requires at least three characters before the @, because the first character class, the repeated group and the trailing class each need at least one match. It also caps the TLD at {2,4}. The new local part is one character, optionally followed by dots or word characters that end in a word character. That allows "a@" and "ab@" but not a local part ending in a dot. The TLD becomes {2,}. Tests should cover one-, two- and three-character local parts, a trailing dot before @, long TLDs like ".museum", and a state change back to index 0 repopulating cities.